The tests and the paid-event dispatcher refer to the interstitial ad class by an unclear name, `m0.l82KXhsm_2`, with callback methods like `o7SwSX` and `HWuE3`. That makes the ad-related code hard to read. It should use the Google Mobile Ads names: `InterstitialAd` and `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`.

In this test, `shownAdPaysOnceToTheCollectorAnalyticsAndAdjust` seeds the ad's paid value through `m0.l82KXhsm_2.setPaidValue(25_000, "EUR", 1)`. It then checks the uploaded JSON for `slack` and `ex`. The class name says nothing about what the class is. The same class is behind `dismissShown` and `failNextLoad` in the other ad tests. `Dispatcher` also passes its simple name as the ad format to `onPaidEvent`. I am referring to it as `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere. A local alias in each file would leave the unclear name in the project.

One edge case matters here. `Dispatcher` reports `getSimpleName()` of the class. After the rename, the reported format becomes "InterstitialAd", so anything that matches on that string probably needs a look. `RewardedLoadCallback` has to extend `InterstitialAdLoadCallback` and override the new method names, and the test helpers must keep the static `setPaidValue`, `dismissShown` and `failNextLoad`. This test should still pin the 25 000 EUR value arriving once, unchanged, at the collector.